Several identifiers across the SDK are misspelled: the private URL validator in GMSClientImpl, the private-path helper in GMSSysUtils, the native handle field in FileLog, the log server address constant, and a local variable in LoganUtil. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In GMSClientImpl, the private method checkServeConfig validates options.envConfig.apiServer when it is present. It matches the URL against a hostname regex or a dotted IPv4 regex, and the constructor throws a RuntimeException if neither matches. The name is just a typo for "server". The fix is to rename it to checkServerConfig and update its single call site. It is private, so nothing outside the class can depend on the old name. The regexes, the exception text and the null-check flow stay as they are.

The same cleanup covers the other files. I rename getPirvatePath and out_bile, and rename prt to ptr in FileLog. That field is protected, so LoganUtil's assignment to it has to change too. I also rename the native method parameters. The JNI functions are probably bound by method name and signature, not by parameter names, so renaming those parameters should not break the native link. That still deserves a quick check. sever_address is public, so I update GMSManager and search for any other readers. There is no new behaviour to test. Compiling, plus a test that a malformed apiServer URL still throws, covers the change.